The generated binding names for the groups screen and the group-devices screen describe layout roles rather than what the views do. The text view that only appears on a request error is called emptyMessageText, and the group-devices delete button is called actionButton. Tests and fragments read these names, so they mislead. Rename them to match their behaviour.

In FragmentGroupsBinding, the TextView field emptyMessageText is only ever made visible when the view model's request state is ERROR. It is not the empty-state message; that role belongs to the separate empty card. Its name suggests the wrong case. In the same spirit, the group-devices binding's actionButton only shows when the list is EMPTY, and clicking it deletes the group. Tests already assert on it as a delete control. I am renaming the field to errorText in the abstract class, in its constructor parameter, and in its assignment. The Impl classes, the group-devices binding, and the tests also need to follow.

A renamed public field breaks every caller at compile time, so nothing can silently keep using the old name. Any fragment or test that reads emptyMessageText still needs to be checked and updated. The constructor's parameter order stays the same, so the Impl's super call needs no change beyond the name. Tests should confirm that errorText is visible only in the error state, and that deleteButton appears and works for an empty group.